The puzzle screen's view model exposes the same data streams under different names depending on who uses them. The stitch fragment reads the photo list and the replaced-photo pair under one set of names, while the loading and replace tasks write them under another. The "user changed something" and "store the stitched result" actions also have vague names. Each stream and action should have one clear name used everywhere, so producers and consumers are easy to match.

Right now the stitch fragment's onViewCreated observes imageListEvent, replaceImageEvent and requestStitchEvent, all tied to viewLifecycleOwner. When a replaced pair arrives, or when the stitch view's userOptCallBack fires, it calls onUserOperate. When a true request arrives, it captures the stitch view and passes the bitmap and itemCount to setStitchResult. The tasks fill the same streams under other names: LoadImagesTask sets the photo list through getPhotoLiveData, and ReplaceImageTask posts the slot/bitmap pair through getReplacedPhotoData. Someone reading one side cannot easily find the other. I could keep the old names as aliases in the view model, but then two names would remain for each stream. I would rather rename the accessors once and switch every caller. That gives getPairsLiveData, getStitchedLiveData and getFinishedLiveData. onUserOperate becomes clearSavedPath, which is what it is for, and setStitchResult becomes saveStitchedImage.

The fragment's behaviour must not change. A false request is still ignored, the saved path is still cleared before replaceImage runs, and the observers stay on the view lifecycle so recreation adds no duplicates. The view model, the activity and both tasks have to move in step. A test should check three things: a posted pair reaches replaceImage and clears the saved path, true on the finished stream saves the capture with the item count, and false does nothing.